Running an R script in Rscript mode has three problems. The script runs twice, so any side effect such as appending to a file happens twice. Its printed output is lost, so the "Monocle R Output" window opens empty. Renaming the .Rout file also changes a folder name that contains "Rout", such as "myRoutines", so the file ends up in the wrong place.

In the Rscript path, the code already starts a process for the command and reads its input stream line by line, only passing each line to syso. After that loop it calls Runtime.getRuntime().exec(cmd) again and waits on that second process. So the script runs a second time, and none of its output is kept. The fix is to keep each line in fScriptOutput, ending each with a newline, and to wait on the process that was already read rather than exec again. Starting it again would repeat every side effect. The output window builds its text component but never sets any text, so it should set fScriptOutput on it. I need to check that fScriptOutput starts as an empty string and not null, or the text would begin with "null". It also needs a getter for tests.

In renameROutFile, replaceAll(".Rout", ".txt") treats the dot as a regex wildcard and replaces every match across the whole absolute path. I will anchor it to the end with an escaped dot: "\\.Rout$". A test should check three things: an appending script writes exactly one line, the captured output is "[1] 55\n" both from the calculator and in the window, and an out file inside "myRoutines" is renamed to script.txt in that same folder.